Several camera wizard classes store a value in a local variable only to return it on the very next line. This happens in the finish page's validation and view creation, in the name page's view creation, and in the wizard flow's page lookup. Static analysis flags this pattern. The code should return these values directly, with behaviour unchanged.

In CamWizardFinish, the validity check computes a boolean named valid in each branch of the generateUrl test and returns it immediately. The generated-URL case requires a selected camera entry plus URL, username and password. The other case needs only the camera entry and URL. onCreateView inflates camera_finish_screen into a local view and returns it. CamWizardName does the same with camera_name_screen, and CamWizardFlow.getPageFragment stores the result of ModuleLoader.RetrieveFragment before returning it. None of these locals is read again or useful for debugging, so they only add noise and warnings.

I will return each expression directly, keeping the conditions and their short-circuit order exactly as they are. That way null handling through StringUtil.IsNullOrEmpty and the camList lookup behave the same. The inflate arguments, including attachToRoot false, stay untouched. I will not merge the two branches into a single expression, because the explicit if/else keeps the comment about generated URLs meaningful. Because nothing observable changes, existing wizard tests should pass as they are. A test could confirm that validation still fails when only the password is missing in generate mode.